On the my-releases screen, a status toggle or delete on a release can crash the app. This happens when the list reloads while the server request is still running and the tapped item is gone by the time the response arrives. A success response should never crash. The row should update when it is still listed, and the page should still reflect a removal.

When the server succeeds, the callback finds the tapped item with mList.indexOf(item) each time it changes it or notifies its row. For type "1", it flips status between "0" and "1" and notifies that index. Otherwise it removes the item at that index and rebinds the rows after it. If a reload replaced mList while the request ran, indexOf returns -1. Then mList.get(-1) or mList.remove(-1) throws. I will change the object the callback holds directly, so the toggle never depends on the list. I will look up the index once and only notify or remove when it is 0 or more. The related screens get the same pattern, so they behave the same way.

In the removal branch, I will call setDataChange() whether or not the item was still listed, so the page state follows mList. It probably refreshes an empty view, but I still need to check what it does. Tests should reload the list during a pending request and then deliver success. For both branches, there should be no crash and no wrong row notified. A normal removal should still remove the item and rebind the rows after it.